Icon values throughout the Compose UI code are typed as `pd7`, an opaque name that says nothing about what they hold. The cached and built icons in ComposeHelpers5, the local icon variables, and the `getIcon()` overrides all pass these values to icon-drawing helpers as image vectors. I want them declared with Compose's real `ImageVector` type everywhere, so readers and the compiler see what they are and the code matches the Compose APIs it calls. Behaviour must stay exactly the same.

Today ComposeHelpers5 declares its static `cachedVector` and `builtIcon` fields as `pd7`. `buildIcon()` returns `pd7`, and locals such as `sortIcon` and `searchIcon` are typed the same way before they go into `Results.Icon`. These values behave like vector images in every use: `buildIcon` builds a 24x24 vector once and caches it in `builtIcon`. The unclear type name hides that. I plan to declare them as `androidx.compose.ui.graphics.vector.ImageVector` and add that import to the file.

I don't want to wrap or convert anything, because the objects stay the same and only their declared type changes. That only compiles if every producer and consumer agrees on it. So the same change has to reach the other declarations: the `getIcon()` overrides in BlockFormat, ReportOption and StateIconItem, the `(pd7)` cast of `this.target` in ComposableContentFunction before it goes to `ComposeHelpers4.smallIcon`, and the locals in ContentRenderer, SearchBar, PageContent, ParticipantComposablesKt and the other screen lambdas. Each of those files needs the import too. The interface behind `getIcon()` and the icon getters such as `ComposeHelpers4.getSortIcon` and `FlowUtils.getSearchIcon` probably need their signatures updated as well, and I still need to check them. Any `pd7` left behind will show up as a type mismatch when it's built.

The edge case is the caching in `buildIcon`. As the comment says, it returns `builtIcon` when non-null, and racing first calls may each build one. That logic stays as it is, and only the field's type changes. There's no runtime behaviour to test beyond a clean build. Still, a quick check that `buildIcon()` returns the same instance on repeated calls is worth having, along with a check that each screen still renders its icons.